The online map has no way into the route description or the location debug screen. A user looking at a trail on the map cannot read that trail's description, and anyone testing positioning cannot get to the debug screen from the map. The map should offer both from its options menu. The route description should appear only when a trail is being shown, because it means nothing on the plain map.

Right now OnlineMapFragment builds its view, the MapTransparentDialog and the filter button, then hands the MapView to getMapAsync. It never takes part in the options menu, so the toolbar offers nothing. RouteDescriptionActivity and LocationDebugActivity exist, but the map has no path into either. The tests reach the route description by building the activity directly. I want the fragment to own this menu instead of the hosting activity, because the fragment knows whether a trail is loaded. So I call setHasOptionsMenu(true) next to where the dialog is set up and inflate a menu resource, R.menu.online_map, which I still have to add with both items. When trail is null I remove the route description item rather than hiding or disabling it, so the plain map leaves no trace of it.

Selecting the route description starts RouteDescriptionActivity with EXTRA_ROUTE_ID set to the trail's bundleId. The location debug item starts LocationDebugActivity. Any other id falls through to super. The menu callbacks take nullable parameters, so I guard with safe calls. The tests should build the map with and without ROUTE_BUNDLE_ID_EXTRA. With a trail, they check that performIdentifierAction on the route description starts the activity with the expected id. Without one, they check that findItem returns null and that the debug action still launches its screen.